In the wallet payment screen, the PayPresenter and PayView interfaces have their names backwards: the presenter class implements the view interface and the activity implements the presenter one. This misleads anyone reading or extending the payment flow. The names should match their roles, with behaviour unchanged.

Today PayPresenter extends DataView<PayView> and declares onPayParamsLoaded, onPayDataLoaded, onPayStart, onPayFinish and onPayError. Those are callbacks a screen receives. PayView extends Presenter and declares showPayError, onPaymentItem and onPayChannel, which are calls a screen makes into logic. As a result, PayStatusPresenter implements PayView and holds a PayPresenter field called view, and CommonPaymentActivity implements PayPresenter. The wiring works, but every name says the opposite of what it does.

The smallest fix is to swap the bodies of the two interfaces, including their doc comments. Each method then keeps its name and signature, and only the type names at the use sites change. I could rename the implementing classes or the methods instead, but that touches more code and leaves the contracts still misnamed. PayStatusPresenter then implements PayPresenter and takes a PayView in its constructor. CommonPaymentActivity implements PayView and its presenter field and setPresenter switch to PayPresenter. Any other users of these interfaces still need a look. There is no behaviour to test, so the check is a clean compile, and that view.setPresenter(this) still type-checks.